The hotel detail screen crashes when the user taps the map, taps the comments row, or picks the chat action before the hotel details have finished loading. The map can also finish loading before the data arrives, and then it never shows the hotel's marker. Early taps should do nothing instead of crashing the app. Once the hotel details arrive, the marker should appear on the map, whichever of the two finishes first. This matters on slow networks, where users often tap before the page has filled in.

Today several callbacks in HotelInfoActivity use commonBean without checking it. The map click listener reads commonBean.getHotel() for the coordinates it passes to MapActivity. The comment_rl click listener reads the hotel id. The chat branch builds the "zym" username from getHotel().getUserId(). onMapLoaded calls setUp(aMap) and then addMarkersToMap(). commonBean is only filled when the network response comes in, and the UI thread then calls setText(commonBean.getHotel()). Any tap, or a map that loads first, can therefore reach a null commonBean. addMarkersToMap probably reads the hotel too, so it would fail the same way.

I'll guard each entry point. The map and comment listeners return early. The chat case uses break, because it sits inside a switch and the rest of that case depends on the hotel. I could disable the views until the data arrives, but that touches layout state in many places, and a null check is smaller and matches how the code is built. For the marker, onMapLoaded only adds markers if commonBean is set, and the response handler calls addMarkersToMap() right after setText. Whichever finishes last places the marker.

One edge case still needs a look. If the response arrives before the map has loaded, addMarkersToMap may run on a map that isn't ready, and onMapLoaded would then add a second marker. I should check whether that is harmless or whether the method should clear the old markers first. A test should tap each entry point before the data loads and expect no crash. It should also check that exactly one marker appears in both load orders.